Several Robolectric test helpers each repeat the same shadow call that grants fine and coarse location before launching Main, so the map tab asks for no permission. Gather this into one shared test utility so the grant is written, and changed, in one place.

In this helper file, startMain takes a grant flag, defaulting to true. When it is set, startMain calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building SplashActivity. The profile openMain, the settings Session init and the chat launch do the same thing in their own files. Four copies can drift apart, for example if one gains a background-location permission and the others do not. I am adding a top-level grantLocation() next to waitUntil and koin in the shared com.solrivio test utilities. It documents why the grant exists, and every helper calls it.

Here I replace the inline call with grantLocation() behind the same grant check, so startMain(false) still leaves location ungranted, and I add the import. The settings and chat files can then drop their RuntimeEnvironment and Manifest imports. This file probably still uses RuntimeEnvironment elsewhere, so I need to check before removing that import. No new test is needed; the existing Main-launching tests should pass unchanged.